The ad manager no longer compiles now that the device helpers sit inside a single AppInfo object: the blocked-channel lookup and the screen-width handling both break. Java code cannot read the manager's state flags and cached full-screen ad as plain fields. The splash screen has no way to request a splash ad. Screens also need a reward video that credits nothing and simply lets the caller carry on once it ends. The manager should build again, expose its state cleanly to Java, and offer both of these ad flows.

Right now initSdk checks the channel with AppInfo.getCN(). The blocked-channel list now lives in AppInfo's defaultNames, inside the new AppInfo object, so the check has to read that list. It still runs before either flag is looked at, so a listed channel keeps setting sdkUnavailable for good. In the express-ad path, width is taken from getScreenWidth(), which returns Int. The fallback to 400 is float-based, so I declare width as a Float from the start with toFloat(). The comparison against 0F on the Int value already compiles as it is.

The splash activity and other callers are probably Java. Today sdkInitializing, sdkUnavailable and fullScreenVideoAd are Kotlin properties, so Java only reaches them through getters and setters on the object's instance. Marking them @JvmField makes them plain static-style fields that Java can read and write directly. I prefer that over adding accessor methods, because their behaviour doesn't change at all.

For the reward case, I add a small entry point that takes a nullable Activity and a single onEnd. A null activity just returns and plays nothing. Otherwise it hands onEnd to loadRewardVideo in every callback slot: the error path, the end-of-play path and the trailing lambda. The caller then continues the same way whether the video was watched, skipped or failed, and nothing gets credited. Reusing loadRewardVideo is better than writing a second loader, because the SDK-unavailable and fallback handling stays in one place. I still need to check whether loadRewardVideo can fire more than one of those callbacks for a single play. If it can, onEnd would run twice.

For the splash ad, the caller passes in the pieces the ad lifecycle needs: a ReplaceSplashViewCallback for the rendered view, a HomeTabHost to open home when the ad closes, a SplashViewCallback for when it shows, and launchDelayed to fall back on. An unavailable SDK calls ttAdSdkError straight away. Otherwise I build an AdSlot with the splash code id and load it with a 3500 ms timeout. SplashAdCallback wraps a SplashAdShowListener, which forwards the shown view and treats a close as "go home". Any exception is printed, and then launchDelayed runs so the app does not hang on the splash after an exception. I still need to confirm that SplashAdCallback exists and routes load failures to the right place. The code id is a placeholder string for now.

There is one gap to keep in mind. If createAdNative returns null, the safe call skips the load and neither callback runs. I need to decide whether that case should also go on to home.

Other files have to change along with this one. AppInfo must become an object with @JvmStatic members, and its imports must stay as they are. The splash listener and the callback typealiases need to live in the splash package. A test should pin down a few things. A listed channel sets sdkUnavailable and calls the error callback. sdkUnavailable makes loadSplashAd call ttAdSdkError without touching the SDK. An exception during setup calls launchDelayed. The reward helper with a null activity calls nothing. A show passes the ad's view to splashViewCallback, and a close calls launchHome.